The LiveUpdate model, like many other model classes in the core and livedata packages, marks its JSON fields with the short annotation hb.c_2 and reads nested maps through the type ib.h_2. These names are unclear, hard to read and don't match the library the models are parsed with. The models should use the library's own public Gson annotation and map types directly, so the code is readable and field-name mapping stays explicit.

Right now LiveUpdate tags each field (id, timestamp, topic, originSourceId, domainType, properties, position) with hb.c_2 and the JSON key. The coordinates branch of the property lookup casts the stored "coordinates" entry to ib.h_2 before reading "latitude" and "longitude". Those short names say nothing about what they are, and a reader has to guess that they are Gson's field-name annotation and its untyped map. I'll import com.google.gson.annotations.SerializedName and replace every hb.c_2 with it, keeping the key strings unchanged. I'll also cast coordinates to com.google.gson.internal.LinkedTreeMap, because that is the concrete map Gson builds when it deserialises a nested object into an Object-typed slot such as the properties HashMap. A plain Map cast would be more lenient, but it would differ from how MPRoute reads its bounds map, and MPRoute's boundsToMap builds LinkedTreeMaps itself. So I'll keep the concrete type in both places.

This is one piece of a sweep. MPRoute, GraphCollection, MPLocationSettings, MPRoutePolyline, DisplayRuleOverrides, PositioningConfig, ResourceGroup and ResourceGroup2, MPDerivedGeometry, AccessEntry and MPVenueInfo get the same treatment, and hb.a_2 becomes Expose. The null checks on coords and on both keys stay the same, as do the (double) casts. A test should deserialise a live update with and without coordinates, check that an MPPoint comes back only when latitude and longitude are both present, and check that the renamed fields still map from their JSON keys.